The share helpers, including the Messenger one, look up string resources through a separate ResourceIds indirection rather than the library's generated R class. Messenger, the other share targets and the media file utilities should read the FileProvider authority and their error-message strings from R directly. This keeps resource access consistent across the library.

Right now MessengerShare resolves two strings through ResourceIds.StringResources. The first is authorities, which it passes to FileProvider.getUriForFile. The second is no_messenger_app, which it shows in the toast when anything in the try block throws. I want these to go through the library's generated class instead, as R.string.authorities and R.string.no_messenger_app. I'm changing only the import and the two lookups. The intent setup stays as it is, and so does the catch path that reports t.message.toString(), which turns a null message into "null".

This file is one of many on the same pattern. The Twitter, Facebook, TikTok, Instagram, YouTube and Email share classes, plus MediaFileUtils, need the same swap so that nothing still imports ResourceIds. Whether ResourceIds can be dropped entirely still needs a look at the rest of the project. Each resource name must exist in the library's strings, and the authorities value must still match the provider declared in the manifest. Otherwise getUriForFile fails and the user sees the fallback toast. A test should check that sharing produces a content URI under that authority, and that a failure shows the no_messenger_app text and returns ShareResult.error.